The nullable fields, getters and setter parameters of TransformableShape, and the same kind of members across many other classes and interfaces, are marked with a project-local annotation called Nullable2. Tools that understand the standard JetBrains nullability annotations, such as Kotlin callers and IDE inspections, do not recognise it. I want these members to carry the standard org.jetbrains.annotations Nullable, so that callers are warned to handle null listeners and null return values.

Today TransformableShape puts Nullable2 on drawListener and touchListener, on their getters getDrawListener and getTouchListener, and on the parameters of setDrawListener and setTouchListener. Nullable2 is probably something that analysers and Kotlin interop do not treat as a nullability marker, so these members show up with unknown nullability. The behaviour matches nullable use: the setters store whatever they are given, and the class comment says events go to the listeners only when they are set. I will switch each of those six places to org.jetbrains.annotations.Nullable and add the import. Other classes such as CheckableGroup, GpuFilterLayer and several interfaces get the same swap, so usage stays consistent across the project.

I am leaving NonNull2 alone for now. bounds, container, transform and the rest keep it, because this task is only about nullable markers. The NonNull2 side probably needs the same treatment later. The annotations are compile-time metadata, so runtime behaviour does not change. The jetbrains annotations artifact has to be on the compile classpath; it probably is already through Kotlin, but the build file still needs a look. A test can't pin down much at runtime. The useful checks are that the module compiles, and that a Kotlin caller sees getDrawListener and getTouchListener as nullable types rather than platform types.